The helper class that the services use for per-app traffic figures, data-size formatting and screen size has a meaningless numbered name, NetworkUtils2, which suggests a second copy of something. The services that build app-usage lists also use confusing names like appList1 and trafficApps_. This makes it hard to tell what each value holds and which helper to call. The helper should be renamed to something that says what it does, with every caller and comment updated to match, and the unclear local names cleaned up. Behaviour, labels and list order must stay exactly as they are.

In TempListService, loadAppList takes a list of package name strings but calls it appList1, next to a field called appList that it replaces on every call. For each package it looks up an icon, asks NetworkUtils2 for the mobile and Wi-Fi "Total" and "All" byte counts, formats the difference with NetworkUtils2.formatDataSize, and sets "Mobile : " and "WIFI : " labels. It then sorts appList through sortByTraffic, whose parameter is trafficApps_, and returns the result through a local variable that is also named trafficApps_ for no reason. None of this is wrong, but the names hide what the code does: appList1 holds package names and not AppUsage objects, and the "2" in NetworkUtils2 says nothing about the class.

I am renaming the helper to TrafficUtils, because its methods are mostly about per-app traffic. It also provides getScreenWidth and getScreenHeight, which DataHeadService uses, so the name is not a perfect fit. Splitting the screen helpers into their own class would make this a larger refactor than I want, so a straight rename is the smaller and safer step. Before I do it, I still need to check that no other class in the project is already called TrafficUtils, and whether anything uses the old class name as text, for example through reflection or in a ProGuard rule.

The rename reaches every file that imports the helper. In this file I change the import and the calls. MostUsedAppImageLoadService gets the same import and call changes, and its appList1 parameter becomes appList. DataHeadService changes its base-usage and screen-size calls, plus a comment that names the class and would otherwise go out of date. MostUsedAppService changes its import, and I also rename appUsage1 there to mostUsedApp. Other callers probably exist, so I will search the whole project for the old name, including comments.

Inside this file, appList1 becomes packageNames and sortByTraffic's parameter becomes trafficApps. Instead of storing the result in a temporary variable, I return sortByTraffic(appList) directly. That keeps the same object and the same in-place Collections.sort with TempListComparator, so the returned list and the ordering are exactly what they were. I am not changing the subtraction, the label text, or the icon fallback, where a failed lookup leaves the icon null but the entry is still added.

Since this is a pure rename, the main check is that the project compiles with no reference to the old class name left anywhere. A useful test would give loadAppList a fixed set of package names with known traffic figures and check three things: the "Mobile : " and "WIFI : " labels carry the same formatted values as before, the returned order matches the comparator, and the returned list is the same instance as the appList field. If DataHeadService's screen-size calls can be exercised, they should also return the same dimensions as before.